The image preview screen is out of step with the components it depends on: the selection manager, the album and cursor view models, the crop helper, the loading dialog, the URI and density helpers, and the toolbar-visibility callback. Because of that mismatch it no longer builds. Two calls on the RecyclerView also have unclear names that say nothing about what they do. The screen should build and behave as before: counting, selecting and replacing items, cropping, choosing the first crop path, spacing and scrolling the selected strip, and hiding the toolbars on tap.

This activity drives the whole preview flow. It loads albums through AlbumLoaderViewModel, or loads a cursor through its own view model. It keeps a selectionManager and reads its count for the "下一步" and "完成(n)" labels and for the strip's visibility. In crop mode it records the first crop path and runs a batch crop behind a loading dialog. It also drives a horizontal strip of selected items. Every one of these touches a collaborator whose API has moved, so the file needs to line up with those APIs again. The flow itself does not need to change.

Most of the work is renaming calls one to one. Several changes deserve care. The first-crop-path lookup now goes through UriUtils.getRealPathFromUri(getContentResolver(), uri), and it has to be changed in both places that set it: initial setup and the refresh after returning. The crop call becomes CropHelper.crop. The replace-selection calls become selectionManager.setItems(list, type), and I keep the same collection types as before: 0 after cropping, and the restored "state_collection_type" from the bundle. One call used to pass no type: the filtered-items path, which called setItems with only an ArrayList. It now has to state one. I'm choosing SelectedCollection.COLLECTION_IMAGE, because those items come from a filter over the current selection. I still want to confirm that this path never holds video, since a wrong type would probably change later behaviour.

Two calls are `parent.g(view)` and `rVSelectList.g(...)`. Their names are unclear. The surrounding code and comments show what they are meant to do. The decoration comment talks about the first item, following items and the last item, so `g(view)` has to be getChildAdapterPosition. The second call takes the index of the current item in the strip, so it should scroll to it, and smoothScrollToPosition fits best. I'm using the standard RecyclerView methods rather than guessing at other helpers.

The toolbar interface method becomes onPhotoTap. The translationYBy toggle inside it stays as it is; only the entry point moves to the tap callback. The check view's disabled state now reads isFull() instead of isMaxReached(), with the same meaning: an unselected item can't be checked once the limit is reached. Strip spacing uses DensityUtils2.dp2px with the same values, 16dp at the edges and 12dp between items. The loading dialog comes from PreviewDialog.Factory.newInstance().

There are some edge cases. getChildAdapterPosition can return a no-position value while an item animates. Such a view gets the 12dp left offset and is treated as last only when selectedItems is empty, which matches the existing logic. The last-index check still uses selectedItems captured at setup, as the comment says, so removing items doesn't move the trailing margin. The scroll guard `index > -1 && index < selectedItems.size()` stays in place. The count-based label code reads count() each time, so it can't go stale.

A test should pin down several things. The label shows "完成(n)" or the formatted send count matching the selection. The strip is gone at zero and visible above zero. In crop mode the first crop path is set from the first item, both on setup and on return. After a batch crop the selection is replaced with type 0 before the crop preview starts. A tap toggles the toolbars out and back. The check view is disabled for an unselected item only when the selection is full.